The view binding classes, starting with ActivityRecyclerDortevexBinding, implement and call helpers under unclearly named types such as unnamed.u06 and unnamed.v06 rather than the standard AndroidX view binding API. Readers cannot tell what they are. The bindings should use the standard AndroidX ViewBinding contract so they are readable and fit the rest of the toolchain.

Right now ActivityRecyclerDortevexBinding implements u06 and looks up its one required child, bottomSheetBackground, through v06.a(rootView, id), breaking to the missingId path when the result is null. From how it is used, u06 is probably the binding interface and v06.a the find-child-by-id helper. Their names reveal nothing. The AndroidX library has exact counterparts: ViewBinding, and ViewBindings.findChildViewById. So I swap the imports, the implemented interface and the call. The null check, the missingId label flow and the uncast View field all stay as they are.

The sibling bindings get the same treatment. That covers the image, interactive, ppt and text detail bindings, and one of them uses BindingViews.findChild with LayoutBinding instead. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and that nothing else refers to u06 or v06 before I drop them. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing bottomSheetBackground still makes bind fail.